The scan history tab needs to be wired up and testable: the list of scanned products, grouped under headers, with a filter sheet, selection, delete and an e-mail report. Today the header item is built with a `title` argument, but the adapter reads `groupName` from it. The code behind the list also gives no way to reach the store that deletes selected scans.

ProductListFilterUseCase groups the filtered products by group key. Groups come in first-seen order, and a null key becomes an "N/A" header, with the items added after each header. It builds each header as UiProductItem.Header(title = ...). The adapter's header binding sets its text from uiItem.groupName, so the constructor call has to name groupName as well. The header text and the "N/A" fallback do not change.

The delete flow needs the ProductListStore that the use case already holds as a private listRepository. Rather than inject a second store into the view model through Koin, I will expose it as a read-only productDataSource property that returns listRepository. That keeps one instance behind both filtering and deletion. A test should pin down two things: headers appear in first-seen order with "N/A" for a null group, and deleting selected rows through that store removes them from the list the next time it emits.